When the news topic row is built in DataProcessHelper, its UI-thread part is always queued to the main looper, even when the caller is already on the main thread. The code then probably waits on a latch for that part. In that case, or under tests where the main looper does not run on its own, the build can stall. It should run its UI step without hanging.

Right now the topic-building code creates a NewsItemTopic and a CountDownLatch sized 2 when mChannel.isTopicAggEnable() is true and 1 otherwise. It then posts a Runnable with new Handler(Looper.getMainLooper()).post. A post always defers, so if the latch is awaited later on the same thread, and that thread is the main thread, the Runnable can never run. Under Robolectric with a paused main looper the post also waits until something idles the looper, which is why FeedTest-style tests are fragile here. I want to route this through the shared UiThreadUtil.getInstance().runOnUiThread. As I understand it, that helper runs the task inline when already on the UI thread and posts otherwise, but I still need to check its exact behaviour. It also drops the ad-hoc Handler and the Handler and Looper imports.

One edge case: if the helper runs the task inline, it runs before the code that follows the call, so nothing after the call may be needed by the Runnable. I need to check that. A test should build a topic from the main thread and from a worker. It should assert that the latch reaches zero and the topic is filled, for aggregation both enabled and disabled.